The theme-picker tests compare the stored picture id against the dao's getAll() result, fetched off the main thread. That re-reads the database with its own query and order, which may not match the list the activity shows, so asserting on row positions can be flaky or wrong. The tests should check against the same list the user sees and taps.

In ThemesTest, a helper named savedPictures() runs dao().getAll() through offMainThread and returns a List<DbUserPictures>. Two tests use it. One clicks row 1 and checks that the "dbid" preference equals savedPictures().get(1).getPicID(). The other takes the id at index 1 as the "kept" picture before long-clicking row 0 and deleting it. Both assume index 1 of a fresh dao query is the item at row 1 of the recycler view. The adapter probably draws from the activity's getDbList(), and the dao may order rows differently, so the two can disagree. The extra off-thread query also adds threading the tests don't need.

The activity already exposes getDbList(), which the tests use for size checks, so I will read ids from themes.getDbList().get(1) in both places. That keeps the assertions tied to what is on screen. After that savedPictures() has no callers, so I remove it along with the java.util.List import. The dao() and offMainThread helpers may still have other callers, so I'll check those before touching them. The deletion test should still check that the kept id survives and that the next started activity is kbthmes.